Several dialogs give their window a transparent background by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance wherever a dialog clears its window background, and behaviour must stay exactly as it is.

In StartExamActivity, the exit dialog skips setup if getWindow() returns null. Otherwise it sets the window background to new ColorDrawable(0), then calls setContentView with dialog_cancle_permission after show(). The 0 is an ARGB int with alpha zero, so it is transparent. The problem is only readability: the literal hides that. Color.TRANSPARENT is the framework constant for exactly that value (0x00000000), so replacing the literal changes nothing at runtime and states the intent.

I prefer this to a shared helper or a new colour resource because the call sites are one line each and the framework constant is already the standard name. The same pattern needs the same edit, plus the android.graphics.Color import, in CourseAdjustApplyManagerFragment, CourseInfoActivity and StadiumAddStuDialog. A search for other ColorDrawable(0) uses is probably worth doing. Since the value is identical, no test can detect a behaviour change. At most, a check could confirm the dialog window background is still fully transparent.